The view-binding classes for our activities, such as the shop selector screen, fill their typed view fields through a helper called Utils.d. The name says nothing about what it does. Each of these classes mixes that cryptic call with the clearly named findRequiredView lookups used for clickable layouts. This makes the bindings hard to read, review and search. Every binding class should use one clearly named, typed "required view" lookup for its fields. The views bound, the field descriptions and the click and touch wiring must not change.

Right now the ShopSelectorActivity_ViewBinding constructor handles two kinds of binding. It uses Utils.findRequiredView for layouts that also get a DebouncingOnClickListener: layout_left calls back(), layout_right calls submit(), and layout_select_all calls selectAllDelivery(). Every typed field goes through Utils.d instead. That covers mToolbar, mIvLeft, mTvTitle, mTvRight, mRvShopList, mIvSelectAll, mEtShopName and mTvTotalNum. Each call passes the source view, the id, a "field 'mX'" description and the expected class. The name d is unclear, so nobody reading the class can tell what it checks or what happens when an id is missing.

The arguments passed to d have the same shape as a typed required-view lookup: source, id, description and class. So the natural move is to call Utils.findRequiredViewAsType with exactly those arguments. That matches the naming of the neighbouring findRequiredView calls. I considered keeping d and adding a comment, or adding a descriptively named wrapper that delegates to it. Both would leave two names for the same operation, and grep would still miss half the call sites. Swapping the call keeps every id, description string and class literal untouched. The listener setup also stays exactly as it is. I still need to confirm that findRequiredViewAsType in Utils really does the same thing d does today. It should fail with the given description when the view is missing and cast to the requested type. The classes passed in also need a look, particularly ExecutableEditText and RecyclerView, since findRequiredViewAsType must accept them.

This rename has to cover every binding class, not just this one. The same pattern appears in UnpackInputSerialNumberActivity_ViewBinding, LotteryExamineTypeActivity_ViewBinding and ReplenishTaskBoxOnCheckLocatorActivity_ViewBinding, and probably in others too. Those classes differ in style. One names its target `activity`, another stores it in a field named `b`, and some carry comments about touch listeners. I'll change only the lookup call and leave those differences alone. Once every call site is converted, I should search for any remaining Utils.d usages. Only then can I decide whether d itself can be removed or must stay for callers outside these classes.

A test should inflate each affected activity and check that every bound field is non-null and has the expected type. It should also check that clicking layout_left, layout_right and layout_select_all still calls back, submit and selectAllDelivery. A second check is worth adding as well. Binding against a layout that lacks one of the ids, such as tv_total_num, should throw an error whose message includes the matching "field 'mTvTotalNum'" description. That shows the failure behaviour stayed the same through the rename.